When the banner has infinite scrolling enabled and its data list is empty, or is emptied later, it crashes with a divide-by-zero. This happens both when the starting page is set and when a page-selected callback fires. An empty banner should show no pages and stay quiet. It should not crash, and once data is present infinite scroll should work as it does today.

Right now, with isCanInfiniteScroll set, the PagerAdapter reports MAX_COUNT items even when there is no data. initCurrentItem then computes currentIndex % datasCount, and the existing comment already warns that an empty list makes that modulo divide by zero. The page-change listener does the same thing in onPageSelected, where position % datasCount maps the virtual page to a real index. When the list becomes empty, ViewPager2 can still report the page it is leaving, so that path also hits a zero divisor.

I want to gate infinite mode on datasCount > 0. I won't pick some fallback divisor, because an empty list simply has no pages. So getItemCount falls back to dates.size, which is zero, and initCurrentItem skips the positioning entirely. In onPageSelected I return early when datasCount is 0 and never call the user callback. I'm assuming datasCount and dates.size agree. That probably holds, but it still needs a look, along with any other use of % datasCount elsewhere in the class. A test should cover three cases: an empty list with infinite scroll reports 0 items and doesn't crash on init, a list that goes empty doesn't crash on page selection, and three items with startIndex still start at the expected middle position.